The VIP purchase screen has code that reads poorly. Several methods build a value into a throwaway local and then return it on the next line. Callback and loop variables carry meaningless names such as obj, tmp, param1, param2 and res, so a reader has to trace each one back to learn what it holds. The goal is a readability cleanup of this activity, matching the same tidy-up going on in the login and notes screens: descriptive names and direct returns, with no change at all to behaviour, intents, extras or payment flow.

In this activity, createIntent stores a new Intent in res and returns it. onActionBarCreate stores an ActionBarMenu in ab and returns it. createSingleBuyIntent builds an intent called res with a Bundle called b that holds need_close and start_chapter_id_index. The SyncUserGoldNumTask callback takes a User named obj. The selection loop holds each VipRechargeItem in tmp. The payment dialog's onOK and onCancel take bundles named param1 and param2. None of this is wrong, but the names say nothing about what the values are, and the single-use locals add lines for no gain.

I'm keeping this to renames and inlining, because I don't want any risk of changing behaviour. Where a local is assigned once and returned straight away, I'll return the expression itself. Where a method really does build something up step by step, as createSingleBuyIntent does, I'll keep the locals and call them intent and extras. The calls to setAction, putBoolean, putInt and putExtras, their order, and the key strings all stay exactly as they are. I could have folded the whole single-buy builder into one chained expression, but that would be harder to read than a few named steps.

Some renames need care with scope. In the anonymous SyncUserGoldNumTask, the onSuccess parameter becomes user, and that shadows the outer user whose getUserID() is passed to the task's constructor. The constructor argument is evaluated outside the anonymous class, so it is unaffected. Inside the callback, user now means the callback argument, which is also what obj meant before. The nested updateGoldNum already names its own parameter user, so it reads the same way. In the dialog callbacks, both parameters become bundle. Each one is confined to its own method, so there's no clash.

Reading the dialog code, onOK goes to payByAlipay and onCancel goes to payByWeixin. The button labels are passed as "微信支付" then "支付宝支付". I'm not touching that mapping or the label order here. This is naming only, and any question about whether the labels match the handlers belongs in a separate change.

No new tests are needed, since the compiled behaviour should be identical. The existing checks worth relying on are these: the single-buy intent still carries ACTION_SINGLE_BUY plus need_close set to true and the chapter index extra, the gold-number update still receives the synced User, and selecting an item still marks exactly the entries with a matching day count as selected.